Some local names in the relic code are too terse to read. In the obelisk-drainer branch of RelicUse, the obelisk's block position is held in `ob`, and the sign of the arc's offset is a single-letter `h`. In the helper that searches for a spot around a centre point, the loop counter is `a`. People reading this tick logic must work out each time what these letters stand for. The wanted outcome is descriptive names with behaviour exactly the same: same timings, same random draws, same particles and same recharge amounts.

In the obelisk-drainer case, the code reads `cast.block()` into `ob`. It uses `ob` several times: for the start point of the drain arc, for both ends of the ambient arc, and for the `Vec3.m_82528_` call passed to `RelicsNetwork.obeliskDrain`. When `elapsed > 0 && elapsed % 30 == 0`, it drains the player and recharges a random primal. On any tick where `random.m_188500_() <= .175`, it draws an ambient arc. For that arc, `h` is set to `.4F` or `-.4F` from a coin flip and passed as the last argument of `arcLightning`. `ob` says little once it is several lines from where it was set, and `h` says nothing about its role. Later in the file, a loop runs 12 times to pick random x and z offsets, and its counter is named `a`. That clashes in spirit with the `Vec3 a` used for the ambient arc above.

I am renaming `ob` to `obeliskPos`, `h` to `depth`, and the loop counter to `attempt`. The loop probes up to 12 candidate positions, so "attempt" describes the counter better than "i" would. I am keeping `a`, `b`, `start`, `end` and `d` as they are. They are local, close to where they are set, and read as geometry. Renaming everything in the branch would add noise and no clarity. I am not pulling the repeated `obeliskPos.m_123341_() + .5` arithmetic into a centre vector either. That reshapes the code without need, and the task is naming only.

The risk is changing behaviour by accident. The order of the `random` calls must stay identical. That covers the `m_188499_` coin flip before the four `m_188500_` offsets, and the two `m_188503_(4)` calls per axis in the loop. Otherwise the arcs and the chosen positions will drift for any given seed. Every use of the old name in its scope has to be caught. The constructors for `a` and `b` wrap across lines, and the `obeliskDrain` call sits after the `if` block, so those need care. No other local in the method is already called `obeliskPos`, `depth` or `attempt`, so I have no shadowing to deal with. Longer names also make the `Vec3 a` line wider, so I will rewrap where needed.

The same kind of cleanup applies in nearby classes. A lambda parameter becomes `other`, a motion vector in the projectile becomes `motion`, and in the fate tome cooldown the variable that holds the minimum but was named `rolls` becomes `minimum`. These are separate files, and each one needs only a local edit.

A test would only be a regression check. With a seeded random source, run the drainer for a fixed number of ticks and confirm that the recharge amounts and arc endpoints are the same before and after. Run the position-search helper with a seed too and confirm it returns the same position. Compiling cleanly already proves that no stale reference to the old names is left.